The card chooser dialog should be showable more than once without crashing. Opening it a second time currently fails, because the no-title window feature is requested again after content has already been added. The dialog should still show without a title bar every time. The same problem exists in the other custom dialogs.

Right now `CardChooserDialog` builds its inner `dialog` once, in the constructor. Each call to `show()` inflates a fresh binding, resets the transparent background, calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then calls `setContentView`. Android accepts window features only before content is added. The first `show()` works, but any later `show()` on the same instance requests the feature after `setContentView` has already run. That probably throws a runtime exception instead of reopening the dialog.

A once-only flag around the call inside `show()` would work, but it adds state. The simpler fix is to request the feature in the constructor, right after the `Dialog` is created and before any content can exist. The feature then applies for the dialog's whole life, and `show()` keeps reinflating and calling `setContentView` as before. The same pattern is in `AddCardDialog`, `AddAccountDialog`, `AccountChooserDialog`, `CommonAlertDialog`, `RateCashoutDialog` and `AddBkashBeneficiaryDialog`, so they all get the same move. A test should show, dismiss and show the dialog again, check that nothing throws, and check that no title bar appears.